On the stock instrument screen, the back effect does not reliably navigate up, and the stats panel's info action is wired through a cast and callback that no longer fit the overview fragment. Back should return to the previous destination, and stats info taps should reach the overview view model the same way the overview fragment handles them.

In StockInstrumentObserver, the GoBack effect calls an unclear `u()` on the fragment's NavController. I replace it with `navigateUp()`, the standard way to pop to the previous destination. The stats branch passes `(overviewFragment.viewModel.value as StockInstrumentOverviewViewModel)::renderContentCallback` into `pdsvStats.setDetails`. The overview fragment's `viewModel` is a `by viewModel` delegated property, so reading it gives the view model directly. There is no `.value` to cast, and the fragment now exposes it as internal.

Rather than keep a special callback, I reuse `StatsInfoActionHandler(overviewFragment.viewModel)`. The fragment's own `renderContent` already uses it for `setOnActionInfoClickListener`, so both paths should route info taps the same way. I still need to check that `setDetails` accepts that handler type for its second argument. Tests should confirm that GoBack triggers `navigateUp` and that tapping a stats info action reaches the overview view model.